The device-authorization commit request no longer fits the reworked backend request base. The analytics reporter it takes has become `AnalyticsLogger`. The base class now asks each request for its request builder in a different way, and the shared `runInternal` helper is no longer a standalone import. Bring this request in line so it compiles again and still sends and parses the commit call as before.

Right now `DeviceAuthorizationCommitRequest` imports `BackendReporter` and passes it both to its own field and to the `SerializableBackendRequest` superclass. It satisfies the base contract by overriding a `requestFactory` property. `doExecute` calls `runInternal(params)` through a top-level import. The base class now probably takes an `AnalyticsLogger` and expects an overridden `getRequestBuilder(): RequestBuilder<Params>`. `runInternal` is probably now an inherited member, so the explicit import has to go. The sibling `GetMasterTokenByDeviceCodeRequest` has already moved to the same shape: a private `requestFactory` returned from `getRequestBuilder()`. I want this class to match it.

To keep the change small, I import `AnalyticsLogger` under the alias `BackendReporter`. That way the constructor parameter, the private field and the superclass argument stay textually the same, and I avoid renaming everything. `requestFactory` becomes a plain private constructor property, and the override just returns it. The nested `RequestFactory` probably already implements `RequestBuilder<Params>`, but I still need to check that. I also need to check that the DI wiring for this class still builds, since it depends on the constructor signature. A test should drive the request against a stubbed HTTP layer and a recording logger. It should assert that exactly one form request goes to the backend URL with the expected fields, that the response decodes into `Result`, and that the outcome is reported through `logAuthResult`.